When a reader taps a chapter-end recommendation, the click report can name a different book from the one that was opened, because the adapter's rows may have changed since the row was bound. The reported book should always be the one the user actually clicked, so click analytics stay accurate.

In the click handler of the recommend view holder, the call to reportClickBook$default looks the book up again from recommendAdapter.items at itemPosition. If the list is refreshed, reordered or trimmed between binding and the tap, that index can point at another book. The report would then credit the wrong bookId, or could go out of range, while the book actually opened is the bound one. The handler already has clickedItem, the item captured for this holder, so reporting clickedItem.bookId ties the analytics to what the user saw and opened.

I keep itemPosition as the reported position argument. I leave the genre, tab name, recorder params, recommendInfo and the logClickModule call alone. I also update the nearby comment so it no longer describes the old adapter lookup. A test should bind a holder, swap the adapter's items, then click, and check that the reported bookId matches the bound item and not the new row at that index.